The data binding implementation classes, including the home activity's, offer only a constructor that takes fully resolved child views, so nothing can build a binding from just an inflated root view. Each should be constructible from a root view and binding component, with its views looked up and bindings initialised.

Today ActivityHomeBindingImpl has only the constructor that takes the binding component, root, homeContainer and homeLayout and passes them to super. There is no way to build it from an inflated root alone, so the usual binder path of root view plus DataBindingComponent probably cannot create it. The same gap exists across the other binding Impl classes (watch, home fragment, splash, onboarding and more), so I am adding the same pair of constructors to each of them.

I will add a public constructor taking (View root, DataBindingComponent). It calls mapBindings with 2 bindings, no includes and sViewsWithIds. A private constructor then casts bindings[1] to FragmentContainerView and bindings[0] to ConstraintLayout. It also sets mDirtyFlags to -1L, clears the homeLayout tag, calls setRootTag(root) and invalidateAll(). I keep the existing constructor and chain to it rather than duplicating the super call. The indices must match the sViewsWithIds mapping, which I still need to check. A test should inflate the layout, construct the binding from its root, and check that homeContainer and homeLayout are non-null and of the right types.